The widget flags on the shared component base class have names that say the opposite of what they do. The one called "enabled" actually marks a widget as disabled. The one called "focusable" actually marks it as hidden. For example, the trade screen sets "focusable" on a row button when its slot has no owner, and it only adds a press area when both flags are false. Every caller has to read these backwards, which invites mistakes. The names should describe the real meaning, and no screen should behave any differently.

In the trade screen, the `layouts` loop calls `setEnabled(this.groups[i].highlighted)` on each row button. The paint path sets `focusable = true` when a slot's `ownerId == 0`, and in that case it does not paint the button. The hit-area builder then adds a 2000-range `MapObject` only when `!enabled && !focusable`. So "enabled" really means "cannot be pressed" and "focusable" really means "not shown". The same pattern appears elsewhere. The item shop screen disables its close button with `setEnabled(true)`. The roster screen sets `focusable = true` on its checks by default and clears it only for the alliance owner.

I could flip the meaning so that `enabled` is literally true when usable. That would mean negating every argument and every check across many screens, and one missed site would silently invert a button. Renaming keeps every stored boolean and every condition exactly as it is. So `Component2` gets `disabled` and `hidden` with `setDisabled` and `setHidden`. Each call site passes the same value it passes today, just under the honest name. In this file that covers the `setEnabled` call, the `focusable` assignment and the hit-area condition. `ListPanel2.setActive` has the same problem, because its parameter is passed straight through as "disabled" or "hidden". It becomes `setInactive`, and its callers need updating.

Every reference to the old fields and setters has to move, or the build breaks. I still need to look for subclasses that override `setEnabled` or `setFocusable`. If one is missed, it would stop overriding after the rename and compile quietly. A test should confirm that behaviour is unchanged. An unowned trade slot's button stays unpainted and gets no 2000-range hit area. A highlighted group's button is still not pressable, and an ordinary owned slot still registers its hit area.